The outbound builder in SingboxCore chooses between Reality, HTTP-over-TLS and plain WebSocket by looking at the server config's `type` field. The protocol choice should instead come from the server config's dedicated `protocol` field. Otherwise a server can be set up with the wrong transport and fail to connect. The wanted result is that the generated outbound always matches the protocol the server actually declares.

SingboxCore takes the ordinal of `serverConfig.type` and uses it to pick a transport. Per the comment, ordinal 1 means Reality, 2 means HTTP transport with TLS, and any other value means WebSocket without TLS. The code builds both the Reality JSON and the HTTP JSON up front from the same host, port and uuid values, and the ordinal decides which one is used. The problem is that the transport choice is keyed off `type`, which probably describes something other than the wire protocol. When the two disagree, the wrong outbound is emitted. The fix is to read `serverConfig.protocol.ordinal()` and leave the rest of the selection alone, so the existing 1/2/else mapping carries over unchanged.

I am changing only the source of the ordinal and not replacing the ordinal scheme with explicit enum comparisons. That keeps this change minimal. The comment still applies, but it now depends on the declaration order of the protocol enum. I need to check that this enum declares Reality at position 1 and HTTP at position 2. I also need to check that `protocol` is always set, since a null value would throw here. Other files probably change too: the config model and its parsing need to populate `protocol`. A test should build a config for each protocol value and assert that the resulting outbound JSON has Reality, the HTTP transport with TLS, or the WebSocket form, whatever `type` holds.